The counter that keeps tvCount in step with the goods list in StayCollocationFragment looks up its format string by a bare integer ID. That number is unreadable and breaks as soon as resource IDs are regenerated. It should refer to the named string resource instead, matching the fragment itself.

The anonymous adapter data observer, StayCollocationFragment$1, overrides onChanged. It calls super, then sets fragment.tvCount to getString(2131165629, …), passing mGoods.size() and maxCount as format arguments. That literal can't be checked against anything, and it silently points at the wrong string if the R values shift. The fragment's own setup code uses the same literal for the initial counter text and is moving to R.string.str_01bd, so the observer has to use the same reference. Otherwise the text set at startup and the text set after each notifyDataSetChanged could come from different resources.

The fix is to import com.tordelix.collocation.R and swap the literal for R.string.str_01bd. I'm not pulling the formatting into a shared helper here. That would be a larger change, and this work is only replacing literals across files. The arguments and their order stay the same. A test should add goods, trigger a data change, and assert that tvCount matches the initial text's format with the updated size.